Across the Gyom dialog screens, Swing alignment and key handling use bare numbers, such as 0 for centre alignment and 10 for Enter. A reader has to know those values to understand the code. The screens should state their intent by name, and nothing visible or behavioural should change.

In Gyom3292 the title label lbl1 ("棚卸差異表の出力を行います") is centred by calling setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the label looks right, but the literal hides that. The sibling dialogs use the same kind of magic numbers. In some places comments had to explain them, for example "0 is SwingConstants.CENTER" and "10 is KeyEvent.VK_ENTER". I want the named constants in the code, not comments that translate numbers.

For this file that means importing javax.swing.SwingConstants and passing SwingConstants.CENTER. The value is identical, so layout and behaviour do not change. I am not adding a local constant or helper, because the platform already has the names. The other Gyom screens need the same edit: CENTER, LEFT and RIGHT for alignment and KeyEvent.VK_ENTER in key listeners. Each file needs the import if it lacks one. A test can only confirm that the label is still centred and that the project compiles.